Picking a city can leave the city picker in a broken state. If a user taps the clear button on the search field before the city list has loaded, the screen can crash. When a city opens the district screen and the user picks a district, the city screen stays open and the choice is not passed back to whatever opened it. Both flows should just work.

Right now mInputMethodManager is assigned only inside the data-loaded callback, after Collections.sort(mCityList). The clear button uses it, and the existing comment already warns that a tap before the data arrives hits a null reference. I'll fetch the InputMethodManager in onCreate, before setContentView and setupViews, so it exists before any view can be tapped. I'll leave the assignment in the callback in place and just fix its comment. The extra lookup is cheap, and keeping it avoids touching the load path. I could have null-guarded the clear button's use instead, but then the keyboard would silently not hide during the early window.

The second problem is the isHasNext path from "param_key". A tap launches the district screen for a result under Request_Code_District, but this activity never handles what comes back. I'll override onActivityResult. When the request code matches and the result is RESULT_OK, it forwards the same Intent with setResult(RESULT_OK, data) and finishes, so the caller gets the district result directly. A cancel, or any other code, leaves the user on the city list. I still need to check that the district screen really starts with Request_Code_District. Tests should cover tapping clear before load without a crash, an OK result being forwarded and closing the screen, and a cancel leaving it open.